The data-binding implementation for the "upload by document, not verified" fragment layout, like its sibling bindings, still declares its constructors and lifecycle-owner override with the unclear types `b.k.f_2` and `b.p.o`, not the AndroidX data binding and lifecycle types its base class works with. The binding should accept a standard data binding component and a standard lifecycle owner. Then it builds cleanly against AndroidX, and callers can pass an ordinary `LifecycleOwner` that reaches both included panels.

Today the class extends a binding built on `androidx.databinding.ViewDataBinding`. Its two constructors take an `f_2` bindingComponent and pass it to `mapBindings` and `super`. Its `setLifecycleOwner` is marked `@Override` but takes a `b.p.o`. Those names are unclear and probably do not match what `ViewDataBinding` expects, which is presumably `DataBindingComponent` and `LifecycleOwner`. If so, the override is not a real override, and the component argument does not fit `mapBindings`. I will type the parameters as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and import them directly. I prefer that to keeping local alias types or adding an adapter layer, because it matches the framework's signatures exactly and removes the need for a mapping.

The body stays the same: mapBindings with 4 slots, a super call with 2 local fields, and forwarding the owner to `toolbarPanel` and `actionPanel`. The included bindings' own `setLifecycleOwner` must accept the same `LifecycleOwner` type, so they need the same treatment. Sibling bindings such as HelpBindingImpl, StoreBindingImpl and MyAccountBindingImpl get the identical edit. Whatever instantiates these constructors, likely a binder mapper, still needs a look so it passes a `DataBindingComponent`. A test should check that the project compiles and that inflating this layout works. It should also check that setting a lifecycle owner on the parent reaches both included panels.